The test KDoc comments in the main-screen actions tests, and in other test classes such as the discover page tests, begin with short codes like "M4:", "W1:", "M5:", "M3:" or "D5:". These codes refer to some outside numbering, and a reader of the tests cannot work out what they mean. They also drift out of date once that numbering changes. Each comment should describe its test's behaviour in plain words and stand on its own. The wording after each code stays as it is.

Each test in this class carries a one-sentence KDoc that describes the behaviour it checks. The home cards appear on their conditions and are removed by their buttons. The data-update card's Update takes the server's newer data. A newer latest version in Remote Config brings up the update prompt. The home lists notes, birthdays and events. Every one of these sentences starts with a code such as "M4:" or "W1:". The code adds nothing the sentence doesn't already say, and nothing in these comments explains what it points to. To a later reader it is noise, or a reference they can't follow.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I won't rewrite the descriptions, because they are already accurate. The mention of "HomeClickHandler 25-29" in the home-listing comment stays. It names code in the project, not the outside numbering, so it is a different kind of reference. The discover page tests use the same "D5:" style, so I apply the same edit there. It is probably worth searching the other test classes for the same prefix pattern so the cleanup is consistent across the project.

This touches only comments. Test names, bodies and assertions stay the same, so behaviour cannot change. There is nothing new for a test to pin down. The existing suites just need to still compile and pass.